The button setup code in ImageBeautify and in several other screens (ShareView, BindView, UnBindFBView, SaveAndShare) names its local button variables btn1, btn2, btn3 and so on. These names say nothing about which control they refer to. A reader has to match each one to its resource id to learn whether it is zoom-out, undo, compare, back, save, share, logout and so on. The numbering also restarts in every screen. The wanted result is that each local button reference has a name describing what the button does, with no change in behaviour, so the setup code reads clearly and is easier to maintain.

In ImageBeautify the long setup block looks up each control with findViewById and keeps it in a local named by number. btn1 is R.id.btn_zoom_out, btn2 is btn_zoom_undo, btn3 is btn_compare, btn4 is btn_go_back and btn5 is btn_go_save. btn5 matters most because it is used in both branches of the mFromImageCaptureAction / mFromPickAction check. In one branch it only gets a click listener. In the other it also gets its text set to save_and_share_send. With a numbered name, a reader has to scroll back to learn that both branches handle the save button. The other activities use the same habit. SaveAndShare even reuses btn1 for the home button and btn2 for a LinearLayout that points at linearLayout_btn1, which is confusing.

I will rename each local after the id it holds and the job it does. In ImageBeautify that gives zoomOutBtn, undoBtn, compareBtn, backBtn and saveBtn. The same approach applies in the other screens: shareBtn in ShareView, bindBtn in BindView and logoutBtn in UnBindFBView. In SaveAndShare the names are homeBtn, facebookBtn, lineBtn and otherBtn. While I'm in SaveAndShare I'll also rename the index i1 to lastSlash, since it holds text2.lastIndexOf('/'). I'm choosing local renames over stronger options such as fields, a helper that wires listeners, or changing the layout ids. Those options would touch layouts and lifecycle and go past a readability fix. The resource ids stay as they are, including the odd linearLayout_btn1, because the XML depends on them.

Because these are locals inside method bodies, the rename has little reach. The main risk is a missed use, which the compiler would catch. The other risk is shadowing a field or another local that already has the new name. I still need to check that names like saveBtn or backBtn are not already declared nearby in ImageBeautify. The anonymous listeners do not capture these variables in the parts I know about, so the final-capture rules do not come into play. All lookups, listeners, casts, the setText call and the span bounds (lastSlash-9 to lastSlash) stay the same.

No new test logic is needed. A clean build shows the renames are complete. A quick manual pass through ImageBeautify in both the normal flow and the capture/pick flow should confirm that zoom, undo, compare, back and save behave as before, and that the save button in the second branch still shows the save_and_share_send text.